The profile test suite reads "the next activity the screen launched" in six places, each time reaching into the Robolectric shadow by hand. That makes the assertions noisy. When nothing was launched, a test fails later with a vague null error on some property access, not at the point where the launch was expected. The setup step that loads the signed-in user also has a result lambda whose value type probably does not line up cleanly with its throwing counterpart. I want the launched-intent checks to read uniformly and fail early, and the setup to compile without ambiguity.

Right now every check on a launched screen in ProfileJobsTest calls shadowOf on the activity and reads nextStartedActivity directly. That happens for the help and rate-us menu items, the notification settings switch, the terms-of-use link, the link tapped inside ConfidenceActivity's web client, and the logout redirect to AuthActivity. The value comes back from Java as a platform type. Kotlin lets each call site treat it as non-null without any check. If a click does not launch anything, the null passes through quietly. The failure then shows up as a NullPointerException on `.component!!`, `.action`, `.data` or `getIntExtra`, some distance from the real cause.

I want one small private helper in the test class that takes an Activity and returns a non-null Intent built from that same shadow lookup. Declaring the return type as Intent makes Kotlin insert a null check where the platform value is returned. A missing launch then fails inside the helper, which names the problem plainly. Taking Activity rather than ProfileActivity matters because one call site passes the ConfidenceActivity instance built with Robolectric.buildActivity. So I need to add the android.app.Activity import. The six call sites then swap their inline shadow expression for the helper and keep every assertion unchanged.

I considered an extension property on Activity, or making the helper assert non-null with a custom message. A plain private function beside the existing currentPage and text helpers fits the file's style better. The non-null return type already gives a failure at the right spot without extra assertion code. I'm not adding a message, because the stack trace pointing at the helper is clear enough.

The setup block calls `user.either` with a left lambda that throws AssertionError and a right lambda that assigns PreloadedData.userEntity. An assignment in a lambda's last position yields Unit. Depending on how `either` is declared in the project's Either type, that probably causes an awkward or failing inference for the shared result type. I should look at the signature to be sure. Ending the right branch with a plain `true` gives it a concrete value and settles inference. The left branch still throws, so the loaded-user assignment is the only side effect that matters. The return value of `either` is discarded either way.

There are a few edge cases to keep in mind. Each call consumes one intent from the shadow's queue. In the profile-page test, help and rate-us are read in order after two separate clicks. The helper must keep that consume-once behaviour and not peek. It does, because it just forwards to nextStartedActivity. The logout test still asserts isFinishing after reading the AuthActivity intent. Nothing about ordering changes there.

Nothing outside this file needs to change. The tests themselves are the check. Each launch site should still assert the same component class names, the CONFIDENCE_EXTRA values for TYPE_HELP and TYPE_TOU, the ACTION_VIEW with a Play Store prefix, the notification settings action with EXTRA_APP_PACKAGE, and the external link data. With the helper in place, a regression where a click stops launching anything should fail at the lookup, not further down. The setup should still leave PreloadedData populated with the signed-in user.